On the new goods report, if I choose 促销商品 in the filter dialog and confirm, the list sorts by promotion. If I then reopen the filter and press confirm without tapping a row, the sort silently jumps back to the first row's. Confirming an unchanged dialog should keep the sort that is currently chosen.

BackgroundSelectDialog stores the incoming pos in mPos, but the field the confirm button reports is pos. That field is only written in onItemClick, and its own comment says it is 0 before any tap. So when the dialog is reopened and confirmed untouched, it reports row 0 whatever was chosen before. The fix is to set pos from the constructor argument as well as mPos, and to update the comment so it says pos starts at the row the dialog was opened with. I'd rather not switch the confirm handler over to mPos. mPos may drive other things, such as highlighting, so changing what the button reads risks more than seeding the field it already uses. Rows 0 and 1 act as toggles on flag1 and flag2. A confirm without a tap only re-reports pos, and I should check that this does not flip either flag.

The test in NewGoodsTest opens NewGoods2ReportActivity and taps row 2 of lv_select. It confirms and asserts that the XinPinProduct request carries sortname PromosMode. Then it reopens the filter and confirms without a tap. It checks that exactly one more XinPinProduct request went out and that it still says PromosMode.